The cast, play and music receivers and activities still log through `app.blur.LogUtil2`, while the project's logging should go through a single `app.blur.LogUtil`. This file, `VolumeReceiver`, is one of the callers. Every caller should use the one logger, so that log output and levels stay consistent and the duplicate can go away. Messages, tags and receiver behaviour must not change.

`VolumeReceiver.onReceive` logs at three points, all through `LogUtil2` and tagged with `AsyncPlayActivity.TAG`. It logs info and returns early when the intent is null. It traces the action. When the action is not `android.media.VOLUME_CHANGED_ACTION`, or the stream type extra is not 3, it logs debug. Otherwise it calls `AsyncPlayActivity.refreshVolumeBar`. The only problem is which logger it depends on. The same import and calls appear in `VoiceStatusReceiver`, `PlayVoiceStatusReceiver`, `VolumeChangeReceiver` and `AsyncPlayActivity`, so this is a rename across the codebase, not a local fix.

I am swapping the import and the three call sites to `LogUtil`. I keep the message strings, the tags and the branch conditions exactly as they are. I need to confirm that `LogUtil` exposes the same static `logInfo`, `logTrace` and `logDebug` methods, plus `logWarning` and `logMessage(boolean, ...)` for the other callers. I also need to check that its level semantics match. A project-wide search should find no remaining `LogUtil2` references before that class is retired. A test should check that a null intent still returns early and that only a music-stream volume change refreshes the bar.